The guest Wi-Fi settings screen misbehaves in several ways when saving. A changed guest network name is never carried into the configuration that gets sent. Queued items are all fired at once rather than one after another. If reading the device clock or the time ranges fails, the loading indicator stays up forever with no message. A permanent open time is not handled correctly when deciding whether anything changed. A permanent choice from an earlier save can also linger into the next one. Saving should send the entered name, run items in order, report failures and detect changes correctly.

Right now applyFormToConfig copies the enable switch, visibility, display name and secret from the form into wifiConfig, but never the SSID. The change check compares wifiConfig.getGuestName() with ssidInput, so it notices a new name, yet the config that gets applied still holds the old one. I am adding a setGuestName call fed from ssidInput. The mapping between widgets and fields in that method is unclear (hideSwitch drives enabled, passwordInput drives the display name), and I am leaving it alone.

sendSequentially loops from the end of the list and removes each item before sending it. That starts one SsidChecker per item in the same pass, so every request goes out at once, and each completion calls sendNextItem on a list that is already empty. The comment says the list should shrink as items are sent. I am replacing the loop with a single step: take the last item, remove it, send it, and let the completion callback drive the next one through sendNextItem. I still need to confirm that sendNextItem calls back into sendSequentially, or sends the next item itself, and that it runs the final callback when the list is empty. I also need to check what happens when the list is empty on entry.

Both error paths are empty today. On a failed queryDeviceClock I will dismiss loadingDialog and show the modify_failed toast on the UI thread. On a failed queryTimeRanges I will hide the loading indicator on the UI thread, probably through the existing helper for that. In the change check, a remainingSeconds of Long.MAX_VALUE probably stands for a permanent window. Under the current conditions it falls into the "time still running" branch. I will treat it like an expired window, so the check compares the stored secret with the chosen open time. In the clock success handler, permanentSelected is never reset before the expiry branches, so a permanent choice from an earlier save can stick. I am clearing it at the top of the handler and expect a later branch to set it back when the permanent option is chosen. That still needs confirming.

Tests should cover several cases. An edited SSID should reach wifiConfig. Items should be sent one at a time, in reverse order, with the final callback firing exactly once. Both error callbacks should leave no loading indicator on screen. A Long.MAX_VALUE window with an unchanged open time should count as unchanged. Switching from permanent to a fixed duration should leave permanentSelected false.